The sign-in tests reach past the test host into Robolectric internals. One test installs a custom SecurityManager so that the wipe's System.exit throws instead of ending the JVM, then starts a fresh host by hand. The timeout test drives the main looper directly and mixes real sleeps with polling loops to wait for the idle-lock thread. This breaks on JVMs that no longer allow setting a SecurityManager, and the timing makes it fragile. I want these tests to speak only through the host: a process exit should relaunch the app the way a user would see it, and idle time should be advanced in seconds.

Today the last-attempt test wraps the final wrong sign-in in System.setSecurityManager(new NoExit()). NoExit is a @DoNotInstrument SecurityManager whose checkExit throws. The test then checks that the database and the Key/Pwd options are empty, calls Host.start() to get a new host, and asserts SetupActivity. The timeout test calls shadowOf(Looper.getMainLooper()).idleFor for 170 seconds, then Thread.sleep(2500) and waitIdle, then idleFor 11 seconds, then up to 8 waitIdle calls until PwdActivity is on top. Both tests depend on how Robolectric and the JVM behave, not on what the app does. The sleep and the retry loop are only there because the idle thread checks every 2 s on a real thread.

The host should take over both jobs. When the app calls System.exit, it should catch the exit, note it on the screen as "the app exited (System.exit(0))", and open the app again. After the wrong sign-in, the test can then assert that text and SetupActivity at once, with no manual Host.start(). The data checks stay after that point and use host.top(), which is now the relaunched SetupActivity. For time, a host.idleFor(seconds) call should advance the looper and let the idle-check thread run, so the test reads as idleFor(170), still ManageActivity, idleFor(11), PwdActivity. I prefer this to keeping the SecurityManager hack because the same exit handling will serve any test, and because that API is going away. The host side of this lives in other files and still needs writing and a careful look.

A test should pin down four things: the exit message appears, the app restarts in setup with everything wiped, the lock does not fire at 170 s, and it does fire by 181 s. With the SecurityManager and the direct looper calls gone, the imports for Looper, shadowOf, Duration, Permission and DoNotInstrument become unused and should be removed. Other tests, such as the tapView helper in the item editor tests, move to host calls in the same way.